The carry-service standard fee screen works out its fee once, when it opens, and never again. Changing the car spec or the cargo and floor choices leaves a stale price on screen. The existing fee-observing helper does not match the current view model, repository or request bean, so it cannot be used as it stands. The price should be recalculated from the backend every time the fee state changes. The request should carry the field names the bean now declares, and the response should fill the price detail with non-null amounts.

Today `CarryServiceStandardFeeViewModel` reads the saved `__inputData` model into `_feeState`. In `init` it calls `repository.computeCarryServiceStandardFee(model)` exactly once. After that, `updateCarSpec` and `adjustLoadCargo` change the state, but nothing asks for a new price. Next to the view model sits a private extension, `observeCarryServiceFee`, that was clearly meant to do the recalculation. It collects non-null states and builds a `CarryServiceFeeRequestBean` for each one. However, it refers to `feeState` and `service.fetchCarryServiceFee`, and the view model has neither. It also fills the bean through names such as `carTypeLevel`, `carryFloorNum`, `largeCargoType` and `deliverLoc`, and writes a `carryServicePriceDetail` with fields like `basisPrice` and `specialChargePrice`. Nothing calls it, and it is out of step with the types around it. `updateCarSpec` also copies into `carSpec` while the model's field is `carrySpec`.

I want the view model to start this observer from `init` instead of making the one-off compute call. That gives one code path for the first price and for every later edit. Because `collect` handles states one after another, requests never overlap. I could keep the one-shot call and add separate refresh calls to each mutator. That would mean remembering to refresh in every new mutator, while observing the flow covers them all. So the extension becomes `internal`, and the view model imports it and exposes `repository` and `_feeState` as `internal` so the extension can reach them. The extension uses `_feeState` and `repository.calculateCarryFee`.

The bean mapping moves to the current names. The car subtype and type ids go to `carSubTypeCode` and `carTypeCode`, and the spec goes to `spec`. Unload details become `endFloorPriceList`. The single load detail becomes a one-element `startFloorPriceList`. Each floor entry sets `bigGoodNum`, `floorNum` and `priceFlag`. The location goes in `startLocation`, and the model's `lng` goes into `lon`. The floor rules stay as they are: `FloorCarry` sends its floor number, `NeedCarry` sends 1, and null or `NoCarry` sends 0. `priceFlag` is 1 only for a non-null, non-`NoCarry` type. The response fills `price` with a `CarryServicePriceDetail` (`basicPrice`, `floorPrice`, `largeCargoPrice`, `largeCargoFloorPrice`, `totalPrice`). Each amount goes through `toAmount().orZero()` inside `AmountUtils.run`, so a missing value becomes zero rather than null. `totalPrice` is taken from `specialChargePrice`, and that pairing deserves a check against the backend's meaning.

Edge cases. If no input model was saved, the state stays null, `filterNotNull` never emits, and no request goes out. The update uses `it?.copy`, so a state that turns null stays null. A failed result, or a success with a null body, leaves the previous price in place. `setLoading` runs before each call, but the code here never sets COMPLETE or ERROR after it. Whoever is responsible for that still needs a look. Writing the price back to `_feeState` is itself a state change. The collector will probably see the priced state and fetch once more. After that the equal value is conflated, but the extra round trip should be confirmed and kept in mind.

Other places have to follow. The view model must import the extension, and the `updateCarSpec` field name must be fixed. The request bean's parcel reading now goes through `parcelableCreator`, and its field names have to match what I write here. The repository's `calculateCarryFee` signature and result type also need to line up.

A test should check a given state against the exact request: floor numbers for `FloorCarry`, `NeedCarry`, `NoCarry` and null, `priceFlag` values, a load list with one item, and `lat`/`lon` as strings. It should check that a successful response fills `price`, with null amounts turned into zero. It should also check that a null input sends nothing, and that a spec or cargo change triggers a new request.